The hotel order form code is hard to follow because of numbered placeholder names. When the traveller list for an order is built, the main guest and the companion of each room sit in variables called bean1 and bean2. When the people picked for a room are stored back, the room is held in roomMode1 or roomMode2 depending on the branch, while the empty-room branch already uses roomMode. Readers have to trace each variable to learn what it holds. Please give these variables names that say what they hold, with no change in behaviour.

Right now the method that builds the traveller list loops over mRoomList. For each room it makes one TravelMatchingModel.TravelersBean for the main guest, but only if the main bean has a non-empty KeyID. It fills in markID, liveType "1", roomId, companyID, userID, userName and userType, then adds the bean to tempList. It does the same for the companion with liveType "2". The companyID and userID rules depend on applyRelationType and getTravelManType. Both blocks are long, and by the time the reader reaches tempList.add(bean1) or bean2.setUserName(userName), the numbers say nothing about which guest is which. The comment above them explains that "1" is the main guest and "2" the companion, but the names should say that on their own.

I am renaming bean1 to mainTraveler and bean2 to withTraveler. This pairs each one with its source, mainBean and withBean, which the code already uses. Names like firstBean or companion would break that pairing. The body of each block stays the same, and so does every setter call and every condition. The companion bean is still created outside the KeyID check, as it is today. I am keeping its placement as it is so that this stays a rename only.

The picker callbacks have the same problem in two places. In the branch for one person picked, the room is roomMode1. In the branch for two people, it is roomMode2. In the branch for nobody picked, it is plain roomMode. Each branch is its own block, so all three can use roomMode with no clash. That makes the three branches look alike, and the real differences stand out: whether a with bean is set, and whether contact names are copied. I am using roomMode rather than a new word because the third branch already uses it. This also leaves no number that suggests a link to the person count.

The edge cases are only about scope. mainTraveler is declared inside the main-bean if block. withTraveler is declared in the loop body before the companion check. Neither clashes with mainBean, withBean or userName, which are already in use in the same method. In the picker code, roomMode stays local to each if, else-if or else block, so it never shadows anything from outside. I need to check that every reference is renamed in each block, so that nothing still points to bean1 or roomMode2. The compiler will flag a miss, but only if the old name no longer exists anywhere in scope.

Nothing else has to change for this to work. No method signature or field changes, and nothing outside this file refers to these locals. The same cleanup is being done in other hotel screens, for the offset and alpha locals in the detail activity's scroll listener and for the numbered tab view parameters in the list presenter. Keeping the naming style the same across those files is part of the point.

Since behaviour must not change, a test should pin down the traveller list that comes out. A room with both guests should give two entries with liveType "1" and "2" and the right roomId. A companion with an empty KeyID should be left out. userID and companyID should follow each applyRelationType and travel-man-type combination. For the picker, picking one person should clear the with bean, and picking two should set both beans and their contact names. The results should match before and after the rename.